The elevated circle player controls no longer compile. They still refer to the old typography holder type (`Typography`) and the old billing composables class (`BillingComposables`). Elsewhere in the project those have been renamed or merged, and `AppTypography.regularTypography` and the drawable-image helper now live under different names. The controls should build against the current names and keep drawing exactly as before: app icon, app name, track and artist text, with the same styles, alpha and spacing.

Right now `ElevatedCircleControls` imports `app.codegen.Typography` and `app.billing.BillingComposables`. It draws the app icon through `BillingComposables.DrawableImage(appIconModifier, playerModel.getAppIcon(), null, composerImpl, 64, 4)` and reads the app name style as `typography.o` from a local typed as `Typography`. Other files now use `app.codegen.tb_2` as the type of `AppTypography.regularTypography`, and `app.billing.AppHelpers` as the home of the shared image and text helpers. So these references no longer resolve here. I keep the fix small. I retarget the two imports, call `AppHelpers.DrawableImage` with the same arguments, including changed-flag 64 and default mask 4, and type the local as `tb_2` so that `.o` keeps working. I don't reach for the new `AppTypography.INSTANCE`. `regularTypography` is the same object, and keeping it makes the intent obvious.

The captured `fontFamily` also needs care. Downstream text calls probably expect the concrete `k2.u_2` rather than the `FontFamily` base. I cast the field to `k2.u_2` where it is read into the local. I still need to confirm that every value passed into this lambda is actually a `u_2`, or the cast fails at runtime. The remaining fields (colours, font sizes, `fontWeight`) stay as they are. A test should render the controls with a sample `MiniPlayerModel` and check three things: the icon appears, the app name uses the regular style's `o` entry with weight H, and the artist line uses the captured weight.